The ad-control tests in OtherAdsTest wait for asynchronous events with hand-rolled polling loops, and these loops are inconsistent. Some sleep without running the main looper, some stop after about a second, and each one checks its result in a different way afterward. This makes the tests fragile and hard to read. Every wait should behave the same way: drive the main looper, give up after a bounded time, and fail clearly when the condition never comes true. The close-ad test should also check that, once a close ad is shown, the next one is preloaded from the server.

Right now each test in OtherAdsTest spins its own loop. The close-ad retry test sleeps 10 ms up to 100 times while server.count("/ad") is below 2, and then asserts equality. The placeholder test idles the looper and sleeps until placeholderView is non-null, idles once more, and then uses assertSame on the parent. The install-report test sleeps until installReport appears and never asserts that the wait succeeded. The base class already has await, which drives the looper in 10 ms steps for up to 500 steps and then fails. The gap is that await only knows how to wait for messages.

I'm generalising await in AdTestBase into a helper that takes a BooleanSupplier. It runs the looper for at most 500 steps of 10 ms and then asserts the condition. await becomes a thin wrapper over it. In the test, I replace each loop with a call to until using the exact final condition. The placeholder check becomes "placeholderView non-null and its parent is view", which lets me drop the separate idle call and the assertSame import. Folding the parent check into the condition also covers the case where the view exists but has not been attached yet. For the install report I keep the trailing 100 ms sleep and the assertEquals(1). A wait for "> 0" cannot show that a duplicate report did not follow, and the sleep plus the exact count still guards against that.

I'm also adding a check at the end of the close-ad test: after the 102 message and the cleared CLOSEAD preference, the server count reaches 3. That pins down that showing a close ad triggers a preload of the next one. The equality form also catches an extra request made before the count is observed, unlike a lower-bound check.